The time-slot grid gets a full row of five empty placeholder cells whenever the number of slots is already a multiple of five, including when there are none at all. Also, after the times reload, a slot picked earlier still counts as selected even though the grid has changed. The grid should pad only incomplete rows, and a reload should start with nothing selected.

Right now `fillPlaceholders` computes the padding as 5 minus the slot count mod 5. That is right for partial rows: 7 slots gives 3 placeholders, as the comment says. For an exact multiple, though, it gives 5, so 10 slots turn into 15, and an empty response turns into a whole row of blank cells. Wrapping the result in another mod 5 maps that case to 0 and leaves the other cases as they are. It stays a single expression, so I don't need a separate branch checking for zero.

In `showTimes`, `timeSlots` is cleared and rebuilt, but `selectedIndex` keeps its old value. That index can point to a different slot or past the end of the new list. Resetting it to -1 at the start fixes this. I should still check how the adapter and click handling read -1, probably as "nothing selected". Tests should cover 0, 5 and 10 slots getting no placeholders, 7 getting 3, and the selection being cleared after `showTimes` runs again.